The leaderboard team list still builds avatar URLs through the old networking helper. The network library now exposes avatar URLs from a different request class. The adapter needs to follow that API so it keeps compiling and team members' avatars still load as before.

In LeaderboardTeamAdapter, each team row loads the user's avatar with WowGlide. The URL comes from AvatarRequests.getAvatarUrl(item.getUsername()). After that, the transition, the ALL disk cache strategy and an ObjectKey signature built from the display name are applied, with the signature falling back to the username when the display name is null. The networking library's avatar API has moved to AvatarImageRequest.avatarUrl. The chat event text helper is being renamed in the same sweep, so other call sites are changing alongside this one.

I will only swap the import and the single call site and keep the Glide chain as it is. The signature still depends only on the name, so cached images stay keyed as before. I should confirm that avatarUrl returns the same URL format for the same username, because otherwise cached entries could show stale images. I also need to search for any other callers of AvatarRequests. A check that the adapter compiles and that an avatar loads for a known username is enough here.